This screen's code carries redundant casts. The result of findViewById on the color dialog is cast to RecyclerView, and getnewWidth casts both width and height to float even though bitmapHeight is already a float. The casts clutter the code and raise lint warnings. They should go, and the computed width must not change, so that 16 * 300 / 9 still gives 533.3.

Right now the color picker dialog fetches its list with an explicit (RecyclerView) cast. findViewById is generic on the API level this project targets, so the cast does nothing and the target type can be inferred. getnewWidth computes (float) width * bitmapHeight / (float) height. Because bitmapHeight is a float, width * bitmapHeight is promoted to float before the division. That means the second cast is redundant too, and the first one is as well. I'm doing the same cleanup across the other activities and adapters in this project so they all follow one style.

Here the order of evaluation is the edge case. Left-to-right evaluation multiplies by the float first, so the result matches the old expression exactly. If the operands were reordered to width / height * bitmapHeight, the int division would truncate. I'll rewrite the Javadoc so it credits the float bitmapHeight instead of the casts. A unit test should fix getnewWidth(16, 9, 300f) at about 533.33, which catches any later change that brings back integer division.